The two-player screen uses unclear names for the random indexes behind each player's word and ink colour: idx0, idx1, idx00, idx11, and st in the countdown tick. Nothing in the names says which index picks the colour word, which picks the ink, or which player it belongs to. That makes the Stroop logic hard to follow and easy to mix up when comparing answers. The other game modes are getting the same cleanup. The names here should match theirs, and behaviour must stay exactly as it is.

In two_player, change_color1 picks a word from colors and stores its index in idx0. It then picks an ink from color_codes with a separate random1 draw and stores that index in idx1. change_color2 does the same with random2 into idx00 and idx11. The countdown's onTick picks one index, st, and applies that colour to both colortv1 and colortv2. The names carry no meaning. idx0 against idx00 and idx1 against idx11 are the only things that tell player one from player two, and nothing marks word versus ink. That matters because the comment says word and ink match only about 1 time in 8, so keeping the two apart is the whole game.

I'm renaming the fields to colorIndex1 and codeIndex1 for player one, and colorIndex2 and codeIndex2 for player two. The local st becomes random_col_index. These are the names hardMode_scoremore and hardMode_arcade now use (colorIndex, codeIndex, random_col_index), so readers see one vocabulary across modes. The numeric suffix for the player follows the existing pattern of colortv1 and colortv2 and random_color_code1 and random_color_code2. I'm not folding the two change_color methods into one parameterised method. That would change structure, and the aim here is a rename only.

Behaviour must not change. The same random1 and random2 instances are drawn in the same order. The Log.d calls still print the word index, now colorIndex2 for player two as idx00 was before. The tick still gives both labels the same colour. Any reads of the old field names elsewhere in this class, such as answer checking, probably exist and need a look. Any missed reference would stop the build, so compiling is the main check. Any test should confirm that each player's word and ink indexes stay independent and still select from colors and color_codes as before.